The chat screen does not reliably track whether a message load is in progress. Starting the initial load or pulling to refresh for older messages does not mark a load as running, so overlapping requests can be sent and duplicate pages may arrive. If the 15-second timeout fires after the fragment is detached, the loading state is never cleared, which can block later loads. Loading should be tracked from the moment a request goes out until its page arrives or it times out.

Chat_Fragment starts a load in two places: the pull-to-refresh path, which records oldestId and asks talmefenService.loadChatMessages for messages older than adapter.getOldestMessageId(), and the full reload, which clears the adapter and requests from 0. Both post errorLoadMessagesRunnable to run after 15000 ms, and onMessages is meant to remove it when the page arrives. Neither path sets isLoading to true when it sends the request, so the guard the flag should provide does not cover the time a request is in flight. The runnable does reset isLoading, but only inside its isAdded() check. If the fragment was detached when the timeout fired, the flag stays set, and any check on it probably keeps refusing new loads after the fragment is attached again.

I set isLoading = true right before each loadChatMessages call. In the runnable I clear it before the isAdded() check, because the flag is just a field with no view behind it, while swipeContainer and the toast still need the guard. Where onMessages clears the flag on success still needs a look. While I'm in onMessages I'm also adding a comment on why the loop stops at m.length() - 1: the last entry is empty and is not a message. A test should check that a second refresh is refused while a load is pending, and that a load is allowed again after the timeout fires, whether the fragment is attached or not.